Upgrading an existing install fails when the message table is migrated. The upgrade should leave t_msg with the new copy, title and type_name columns so that stored messages survive and the app keeps working after an update, instead of crashing during the database upgrade.

Right now upgradeMsgTable runs two statements. The first is "ALTER TABLE t_msg ALTER COLUMN time VARCHAR". SQLite has no ALTER COLUMN, so execSQL probably throws before anything else happens. The second is "ALTER TABLE t_msg ADD copy VARCHAR, title VARCHAR, type_name VARCHAR". SQLite's ADD accepts only one column per statement, so that one would fail as well. The upgrade can never finish.

I'll replace them with three separate ADD statements, one each for copy, title and type_name, and drop the attempt to retype time. SQLite columns take values of any type, so a VARCHAR value stored in time should still work without a rebuild. Rebuilding the table with copy, rename and drop would be heavier than this needs. I still need to check that the create statement for fresh installs already has all three columns, and that the version bump in onUpgrade reaches this method. A test should upgrade a database built with the old schema and confirm that all three columns exist and that existing rows are kept.